The chat room queue controller's public methods have been renamed, and the user info card dialog still calls the old names for chair lookup, kicking someone off a chair, and reading or setting a member's microphone state. The card no longer compiles, which blocks the whole build. The card needs to work against the controller as it now stands, with the same behaviour as before: the same menu labels, the same "already off the chair" toast, the same kick action, and the same mic toggle for managers in both the reduced menu and the full room menu.

Today the info card asks the queue controller for the target's chair position through getMemberPosition, with -1 meaning "not on a chair". It uses removeFromChair with that position to kick, isMuted to pick between the "取消关麦" label and the other label, and setMuted(otherAccount, !muted) on click. These calls appear in two places: the reduced manager menu near the top of the card and addRoomMenuItems. Each place looks up the chair twice, once when the menu is built to choose the label and again inside the click handler, so a member who leaves between opening the card and tapping gets the chair_already_off toast and no action.

The controller now exposes findChairIndex, kickFromChair, isVolumeOn and setVolume in place of those four, so every call site here has to move over. Other screens are being moved the same way. The gift dialog now uses getSelfChairIndex, and the more-menu now uses isCountingDown, cancelCountdown, startCountdown and setCharmMode. This file only needs the four chair and mic calls.

The job is to swap the names and nothing else. I could wrap the controller behind a small helper in the card so that a future rename touches one place. But the card calls ChatRoomManager.getInstance().getChatRoomQueueController() inline everywhere, and the other callers do the same, so a local wrapper would be out of step with the rest of the codebase. I keep the build-time and click-time lookups exactly where they are. Merging them would change the behaviour the comments describe, where the label comes from build time and the action from click time.

I'm least sure about the mic toggle. The local variable stays named muted and still drives the "取消关麦" label and the setVolume(otherAccount, !muted) call. That is correct only if isVolumeOn returns what isMuted used to return and setVolume takes the same boolean meaning as setMuted. The new names read as if the polarity might be the opposite. Before I finish I need to look at the controller's implementation of both methods. If the meaning really is flipped, the label choice and the argument must be flipped to match, so that a muted member is offered "取消关麦" and tapping it actually unmutes them. I don't want to carry an inverted toggle across just because the line compiles.

For the chair calls, I need to confirm that findChairIndex still returns -1 for "not on a chair". The onChair checks and the chair_already_off branch depend on that, and so does the earlier position check that shapes the reduced menu. I also need to confirm that kickFromChair takes the same index that findChairIndex returns, not a 1-based seat number. Self-targeting and the manager and normal-member checks around the mic item in addRoomMenuItems are unaffected.

A test should pin down four things. A member on a chair gets the kick label, and tapping it kicks from the index found at click time. A member who leaves before the tap gets the chair_already_off toast and no kick. The mic item's label matches the controller's actual mute state. Tapping the mic item flips that state, so that after one tap the controller reports the opposite of what it reported when the card opened. These checks should run in both the reduced menu and the full room menu.